The banner pager adapter that shows a mix of images and videos has parameter names that read poorly. The constructor, setData and setVideoHelper take arguments with a stray "2" suffix, and isViewFromObject uses arg0/arg1. This makes the code harder to read and review. The parameters should have meaningful names that match the fields they fill, with every field assignment made explicit. Behaviour must not change.

Today the ImageVideoPagerAdapter constructor takes context2 and imgs2, setData takes imgs2, and setVideoHelper takes smallVideoHelper2 and gsySmallVideoHelperBuilder2. Each of these is assigned to a field of the same base name. Some assignments are bare (imgs = imgs2) and some use this. The suffixed names exist only so the parameters do not shadow the fields, which is a clumsy way to avoid the clash. isViewFromObject uses arg0 and arg1, which say nothing about what is being compared. I will give the parameters the same names as the fields and write every assignment as this.field = param, so the shadowing is explicit and stays correct. For the pager override I will use view and object, the usual names for that pair.

This is purely a rename. The main risk is an assignment that ends up writing a parameter to itself. A bare imgs = imgs inside setData would leave the field unset, so every assignment must carry the this. qualifier. setIdInterface already follows this pattern. Because parameter names are not part of the call signature, callers need no changes, and no other file has to change. Existing behaviour checks still apply: construction and setData should expose the given list through the adapter, setData should still notify, and setVideoHelper should store both helpers.